The model classes, TransferProductMatch among them, call their null checks and equality comparisons through an unclear helper, `u4.j_2`, using one-letter methods `e` and `a`. A reader can't tell what those calls do. They should use the standard Kotlin runtime intrinsics instead, so the constructors and `equals` say what they mean.

Today the TransferProductMatch constructor passes both UUIDs to `j_2.e` together with the parameter name, which reads as a required-argument check. `equals` casts `other` and compares the two ids field by field with `j_2.a`. Both methods live in an unclear class `u4.j_2`, so anyone reading the class has to look elsewhere to learn what is enforced. The same pattern appears in TordeTorProduct, TransferProductSummaryWithSnapshotModel and the flow-state actions. Some of them also use `j$.time.Instant` where `java.time.Instant` would serve, so this is a project-wide cleanup. I'll map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, which keeps the meaning of each call. This is better than inlining `Objects.equals` or `requireNonNull`, because the exception type and message for a null parameter stay in Kotlin's usual form, and the rest of the codebase moves the same way. Still to do: confirm that the remaining callers of `j_2` are migrated, and that the Kotlin stdlib is on the compile classpath.

Tests should cover three cases. A null for either id still throws from the constructor, naming the parameter. Two matches with equal ids are equal. A difference in either id breaks equality.